The Saboteur game and scene code carries throwaway locals that make simple operations hard to read. One example is a hand-count temporary confusingly named activePlayer. Another is a one-use image variable in the paint loop. The file should read more directly while keeping rendering and counting behaviour exactly as it is.

In SaboteurGame the loop over coveredGoals copies Assets.goldPath into a local marker just to pass it to canvas.drawImage. The opponent hand count sums actionCards, pathCards and deadEndCards through two temporaries. The first of these, activePlayer, actually holds the path plus dead-end card count, so its name points readers at the wrong idea. I want to inline both. The draw call then takes Assets.goldPath directly, and cardsInHand is assigned the three sizes in one expression. Integer addition is associative and the sizes are plain ints, so the total and the following cardsInHand == 0 check are unaffected.

The same kind of cleanup is happening in SaboteurScene. There, pickRandomTarget, pickRandomNonEmptyTarget, copyList and the network order copying get their one-use temporaries and explicit Integer.valueOf boxing removed. I'm keeping to pure inlining rather than extracting a shared hand-size helper, so that nothing changes in behaviour. A check should confirm that gold markers still draw at the same offsets and that opponent hand counts and the zero-card branch still match before and after.